Task reward gating in TaskRewardHelper decides whether the ad/reward feature is on in its own way. Other reward and task-center code asks a different switch check. Rewards should appear or hide under one shared master-switch rule, so every entry point agrees.

Right now TaskRewardHelper.isSwitchOn returns StarSwitchManager.isEnabled(). Not all of the other reward code uses that call. RewardHelper and SearchTaskRewardManager use StarSwitchManager.isSwitchOn(). TaskCenterLoader checks StarSwitchUtils.isSwitchOn(). SearchTaskReward also uses isEnabled(). With several differently named checks, one entry point can show task rewards while another hides them. I'm moving all of them onto a single master-switch check in StarSwitchUtils, named isMasterSwitchOn. Patching each caller to agree on one of the older StarSwitchManager methods would leave the split in place.

In this file the change is just the body of isSwitchOn plus a new StarSwitchUtils import. The StarSwitchManager import may stay, because other code in the file probably still uses it. I'll check that. The public isSwitchOn signature stays the same, so its callers are unaffected. The other files move at the same time. A test should check that isSwitchOn follows the master switch in both the on and off states.